Activity message handlers recognise the network-timeout message by a bare number. Some write it as 12287, others as 0x2FFF. That makes the timeout branch hard to spot and easy to get wrong. All handlers should refer to the timeout message by one shared, named definition, with no change in behaviour.

In SettingBypassActivity the handler's switch on msg.what matches the timeout by the literal 12287. Only the Chinese comment says it means a network timeout. On a hit it calls changeState(0) and clears m_bIsSetting. The same literal appears across many settings activities and MaIndexActivity. Several others write it as 0x2FFF, which is the same value in hex. If anyone changes or mistypes one copy, that screen silently stops reacting to timeouts.

I'll point every case label at MsgDef.CMD_TIME_OUT from com.tech.define and add the import in each file. AlarmDef already lives in that package, so it's the natural home. A Java case label needs a compile-time constant, so it has to be a static final int. Its value has to stay 12287 (0x2FFF), or timeouts stop matching. Handler bodies stay as they are. Other message codes, such as 41222 in MaIndexActivity, are out of scope for now. A test should confirm the constant equals 12287 and that a handler still resets its state when given that message.